The humpback whale renderer's swim animation is hard to read because every cosine call wraps its argument in an extra `(float)` cast, even though the argument appears to already be a float. The same clutter shows up in the other animal renderers and models. I'd like these redundant casts removed so the animation formulas are easier to read and compare. The animation must behave exactly as it does now: same body, tail, hips, head and fin angles, in water and out of water.

In the whale's in-water branch, Body, Tail, TailBase, Hips and Head get an X rotation from a cosine of limbSwing times a rate built from 0.0662F and speed, plus (float) Math.PI. The fins get Y and Z rotations from the same kind of term with constant phases of 33 and 34. The out-of-water branch moves only the head and fins, using slower rates of 0.0262F and 0.0362F and smaller amplitude factors. Each argument passed to MathHelper.func_76134_b is wrapped in `(float)(...)`. The operands inside that wrapper are float literals, (float) Math.PI, and limbSwing and speed, which are almost certainly float fields or parameters. So the whole expression is probably already float, and the outer cast does nothing except make long lines harder to scan.

There is no functional bug here. The need is readability. These formulas are meant to be read next to the comments that explain the rates, cycle lengths and amplitudes, and the extra parentheses obscure which part is the phase and which is the multiplier. I will remove only the outer wrapper around each cosine argument. Nothing else in these lines changes: the constants, signs, offsets such as -0.1F on TailBase, and the ±0.3F and ±0.4F fin offsets all stay as they are.

One cast has to stay. The cast on Math.PI is a real narrowing from double to float, and dropping it would turn the argument into a double, which func_76134_b will not accept. The redundant cast is the one that wraps an expression that is already float. This distinction also gives me a built-in check. If limbSwing or speed were actually double somewhere, the stripped line would fail to compile instead of silently changing behaviour. A clean compile therefore confirms that the removed cast was an identity conversion.

Other files change the same way in this pass. The hawksbill sea turtle's arm, leg, neck and body terms, the chimpanzee's neck pitch and yaw from headPitch and netHeadYaw, and the reticulated giraffe baby's tail, neck and thigh terms all lose casts that converted floats to floats. The giraffe also had `(float)` on its degree products, and those go too. Other renderers and models probably use the same copied pattern. I still need to search the project for the remaining `func_76134_b((float) (` and `cos(... (float) (` forms and handle each one individually. Any cast whose operand is genuinely double, an int that must not be promoted, or something whose type I have not checked should stay until I have confirmed it.

For edge cases, a float-to-float cast leaves the value unchanged, so the angles should be the same for every limbSwing, including the ticksExisted-driven values some renderers assign. The in-water and out-of-water split, the phase constants 23, 33 and 34, and the amplitude scaling by limbSwingAmount are untouched, so a stationary whale with limbSwingAmount of 0 still rests at its fixed offsets.

Rendering code is awkward to unit-test, so the main guard is compilation plus a visual check of the whale swimming and beached. If I want something stricter, a small test can evaluate one of these rotation formulas in its old and new forms over a range of limbSwing, speed and degree values. It would assert identical float results for both the 0.0662F water rate and the slower land rates, which pins down that the cleanup changes no angle.